In the report list screen, if loading a later page fails (for example while scrolling to load more), every report already shown disappears. Only a failed first-page load or refresh should empty the list. A failed "load more" should keep the existing items visible, so users don't lose their place.

Right now, when baogaoHandler gets what 0, it shows the error text from msg.obj if there is any. It then clears datas unconditionally, hands datas to mAdapter.setDatas, stops the swipLayout refresh and calls lv.onLoadComplete. So a network error on page 2 or later wipes everything already loaded. The fix is to clear only when page is 1. That is the case where an empty list is a fair result, because the refresh or first load itself failed. In every case the adapter update, the refresh stop and the load-complete call still happen, so the spinners end either way.

I leave the page counter alone in the error branch. Whether it was already advanced before the request is something I still need to check, so a retry doesn't skip a page. The doc comment above the handler should also say the clearing is conditional. A test should pin down three things: a failure on page 1 empties the list, a failure on page 2 keeps the prior items, and both paths still stop refreshing and loading.